PackageHashTask is hard to read because of placeholder names. The local holding the reflected method's result is called `s`, and the constructor takes `context1` and assigns it to the `context` field. I want descriptive names so readers can follow the code. Behaviour must not change.

After the reflected method is invoked, its result sits in `reference`. The code reads it into a local called `s`, then base64-encodes `s.getBytes()` inside the `synchronized(builder)` block. The name tells a reader nothing, so I'm renaming it `packageHash`, which says what the value is. The constructor's last parameter is `context1`, apparently only so it doesn't clash with the `context` field. I'd rather name it `context` and assign with `this.context = context`. The other option is to keep the suffix and drop `this.`, but that leaves a meaningless name in the signature. The same renames are happening in sibling classes such as NativeArch and ResultCode, so this keeps the style consistent.

These are pure renames. The null case still throws NullPointerException, `getBytes` still uses the platform default charset, and the fixed 29 passed to `super` stays as it is. The one real risk is shadowing. If `this.` were left off, the parameter would assign to itself and the field would stay unset. A test should construct the task with a Context and check that `run()` uses it and writes the same encoded value as before.